The "forgot password" dialog on the login screen does nothing useful. Whatever the user types into the email field, tapping OK just closes the dialog. No reset request goes to the server, and a blank entry gets no warning. The dialog should check that an email was entered, tell the user when it wasn't, and otherwise send the forgot-password request for that address.

Right now the Login activity reads the text of edt_email as soon as the forget dialog is built. The user hasn't typed anything at that point, so the captured string is always empty. The button handler then tests that string against null, which never matches because getText().toString() never returns null. The toast can never appear and nothing else runs. The fix is to keep a final reference to the EditText and read its text inside onClick. The check becomes an empty-string check, and any non-empty email triggers the request.

onResponseReceive chooses its branch from the api field, not from the tag, so I have to set api to "forgot" before calling apicall_forgot. The existing comment on the login call already warns about this. apicall_forgot with an email parameter, and a matching branch in onResponseReceive, probably need to exist or be added. I'll take the URL from a shared Constant class and switch the login call from its hardcoded address to Constant.URL_LOGIN at the same time, so both endpoints live in one place that the other screens already import. Emails made only of spaces still get past the empty check, and I'm not validating the format here. A test should open the dialog, tap OK with an empty field and expect the toast, then type an address and confirm the forgot request goes out.